The candidate bar no longer builds against the rest of the input method. Its candidate items are now typed by the class that actually parses the bar layout, and that class exposes different member names: a code instead of a key code, a position instead of an offset, and a link flag and link id instead of an "alt" flag and index. The shared popup state and the gear-adjustment font constants have also been renamed. The candidate bar should compile again and keep its behaviour: same hit testing, anchoring, alt-item substitution, night-mode drawing and text sizing. The public hovered-item accessor is to be called getHoverItem.

Right now CandidateBar works with a CandItem type. It reads keyCode to pick out the primary, aux, symbol and mirror slots (codes 983054, 983071, 983048, 983049). It adds offset[0], scaled by GlobalState.candAdj, and offset[1] to the anchored cell corner to lay out each item. It checks hasAlt and getAltIndex to swap in an alternate item, and it uses keyCode != 0 both in night-mode drawing and in hitTest. The static popupCtrl is a PopupCtrl, and the text-size adjustment reads GearAdjustmentView.gearStep and defaultGear. The layout class now returns CandidateEntry from getItem and getAltItem, and that class has code, position, size, anchor, bgStyleId, iconStyleId, isLinked, getLinkId() and isEnabled(). So every reference here has to follow the new names, or the file won't compile.

I'm going to retype the item variables to CandidateEntry and not keep a CandItem adapter. The layout already hands out CandidateEntry. An adapter would only copy the same fields under the old names, and it would be one more place for the two to drift apart. The renames map one to one. keyCode becomes code, offset becomes position, hasAlt becomes isLinked, getAltIndex becomes getLinkId. size and anchor keep their names, as do bgStyleId and isEnabled. None of the arithmetic changes. The x position is still scaled by candAdj and truncated through the int cast, and the y offset is still added unscaled.

There is one thing I want to be sure of about the link semantics. CandidateEntry sets isLinked from linkId > 0 in init(). The substitution here still separately requires altIndex > 0 and altIndex <= getLayout().altItemCount. The extra lower-bound check is redundant now, but it does no harm, so I'll keep the guard as it is. It stops an out-of-range link from indexing past the alt table. The enabled flag and the symbol check still come from the base item before the swap. The mirror-hiding test and the night-mode code check run on the substituted item, exactly as they do today.

isEnabled() on the new type returns true when code != 0 or text != null. hitTest is stricter than that: it also requires code != 0. So an item with text but no code is drawn as enabled but can't be hovered. That matches the current behaviour with keyCode, and I'm not changing it.

Outside the item type, popupCtrl becomes ImeRuntimeState. I still need to look at its call sites in this class to confirm the methods they use exist on that type. The font-size formula switches to GearAdjustmentView.fontLevelStep and defaultFontLevel; I'm assuming these carry the same values as gearStep and defaultGear, and I'll confirm that in GearAdjustmentView. getHoveredItem becomes getHoverItem and returns CandidateEntry, so every caller of it needs updating. I'll search the project for those callers, and also for any remaining CandItem uses in subclasses of CandidateBar.

For tests, I'd build a layout with entries carrying each of the four special codes and check that primaryIndex, auxIndex, symbolIndex and mirrorIndex resolve to the last match of each. I'd check that candRects come out of position and size scaled by candAdj. I'd check that a linked item whose link id is within altItemCount is replaced and one beyond it is not. hitTest should ignore zero-code items, and getHoverItem should return null when nothing is hovered. A text-size check for setting 26 equal to 0 would confirm the renamed gear constants give the same size.